The route-change screen carries leftover noise. The click handler for the start and end fields wraps a single call in a switch that has only a default branch. The transfer-plan request casts coordinates that are probably already ints. I want this cleaned up without changing behaviour, so the code reads plainly.

Right now the click listener builds an intent, adds the "text" extra only when the field holds real input rather than the hint strings, and then enters a switch on v.getId() whose only case is default. That branch calls startActivityForResult with the view id as the request code and returns. The switch and the return add nothing, so I call startActivityForResult directly and keep the comment. The comment records that onActivityResult tells the start field from the end field by R.id.s_text and R.id.e_text. The request code stays the view id, so that contract is unchanged.

In the background task, getTransferPlans receives start and end longitude and latitude as E6 ints, longitude first. The (int) casts are probably redundant because getLonE6 and getLatE6 likely already return int. That still needs a check, along with the other files that change with this one. If those getters returned long, dropping the casts would not compile. The argument order stays the same. A test should pin that each field's result still comes back to the right field, and that the plan request gets the same four values in the same order.